On the coupon code screen, sharing a giveaway code builds its own plain-text send intent, with the app name as subject and a "Share" chooser. Other screens share through the common helper, so this screen can behave differently from them. Coupon sharing should go through the same path the rest of the app uses.

In onShareClick, PIC_CouponCode returns early for a negative position. Otherwise it creates an ACTION_SEND intent of type text/plain, puts the app name in EXTRA_SUBJECT and the code from model.getGIVECodeList().get(position).getGIVEAwayCode() in EXTRA_TEXT, then starts a chooser titled "Share". PIC_Common.shareImage already exists, and PIC_Refer is moving to call it with a null image when there is only text. Using that helper here means one place owns how a share is built. I keep the negative-position guard and pass this activity, null and the code. After that, Intent is no longer used in this file, so its import goes.

I still need to check that shareImage handles a null image as a text-only share. I also need to know whether it sets a subject or chooser title, since the app-name subject and "Share" title may change. A test should confirm that tapping share on a valid row offers the exact code text, and that a negative position does nothing.